When the audit config comes back successfully and anchorAudit is not 1, nothing happens. The anchor or user audit value is picked and then dropped, so no audit state is ever posted for that path. Anchors and regular users should get their verification handled there as well.

Right now, in the else branch of AuditConfigSuccessHandler, the if expression picks data.anchor_audit when AccountHelper.getUserInfo()?.isAnchor is true, and data.user_audit otherwise. The result is thrown away, so when anchorAudit isn't 1 the success path does nothing. The comment even admits that only anchorAudit 1 posts anything. The anchorAudit 1 branch is fine as it is. It switches on gender (1 = man setting, 2 = woman setting) and posts 0 to _configAnchorStateData for a null user or any other gender.

I'll pass the chosen value to model.getVerification along with data, since the model probably owns the follow-up check and the state posting. That's better than posting the raw value straight into _configAnchorStateData here. I still need to confirm the signature of getVerification and what it does with each audit value. A null user falls to user_audit, because isAnchor == true is false. The early return on null data stays. Tests should check that an anchor passes anchor_audit and a non-anchor or null user passes user_audit, and I'll update the comment to match.